When a glossy widget is removed from the home screen, or the last one goes away, the widget provider still restarts its update services as it would for any other broadcast. Removing or disabling widgets should not bring those background services back up.

In the widget provider's onReceive, after the specific custom actions are handled (NO_GPS_EXCEPTION among them), a catch-all else branch starts AwGlossyWidgetUpdateService with the UPDATE action, then AwGlossyWidgetUpdateWeatherService and the other services. The comment there says every other broadcast, including the standard ones super already dispatched, restarts all three. That includes ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED, so tearing a widget down starts update work for widgets that are gone, or for none at all.

I'm turning that else into an else-if that skips those two actions and leaves every other broadcast untouched. I'd rather not add empty branches for them, and adding only those exclusions keeps UPDATE, ENABLED and the custom actions behaving the same. I'll reword the comment to match. Cleanup for deleted or disabled widgets probably happens in super's dispatch (onDeleted or onDisabled), which still runs, though I should check. A test should send DELETED and DISABLED and assert no service starts, and send APPWIDGET_UPDATE and assert all three still do.